The login screen checks connectivity through a NetworkUtil class from an outside push/notification package, com.pushinfo.notificationconn. The app should use its own network helper instead, so the offline message before login keeps working without relying on that unrelated package.

Right now LoginActivity imports NetworkUtil from com.pushinfo.notificationconn and calls isNetworkAvailable(this) in the login click handler. If the check fails, it shows the no_network string as a toast and stops. I'm switching the import to com.fenvanor.redpacket.utils.NetworkUtil. That helper's isNetworkAvailable takes no argument, probably because it gets its context from the application, possibly BoyaaApplication.THIS, though I still need to confirm that. So the call site loses its Context argument. The early break on no network stays as it is.

RegisterStepOneActivity uses the same helper and needs the same import and call change. There its check runs before the phone number is read, so offline users get the network message and not a format error. Other callers of the old helper probably exist and need the same update. A test should confirm that tapping login while offline shows the no-network toast and makes no request.